Building import transform items assumes the global sqlImpThreadNum setting always holds an Integer. When it holds anything else, attaching the parallel-import thread count to an item can fail. The thread count should reach each item's parallelImp strategy without that assumption, wherever items are built.

Right now `Transformer` reads `GlobalStrategyConfigs.sqlImpThreadNum` from the metadata config, hard-casts it to Integer, and wraps it with `ObjectStrategyConfigs.newStrategy(parallelImp, ...)`. `SourcePage` and `TransformerConfiguration` do the same. The comment in `SourcePage` says plainly that the cast assumes an Integer. If the stored value has another type, probably a string from a saved setting, the cast fails before the strategy is added to the item. My fix is to pass the value from `getStrategyConfig` straight through and drop the cast at all three sites. I avoid converting at each caller, because one place that knows the value's type is easier to keep right than three copies of a conversion.

Before I do this I need to check that `newStrategy` accepts the uncast value and turns it into a usable thread count, since other files change too. The order in `Transformer` stays as it is. The strategy is still added before `setCopyDataTaskProperty` reads the item's strategies. A test should set sqlImpThreadNum both as an Integer and in its other likely form, build a transform item, and check that parallelImp holds the expected count.